The connect-four menu controller reaches its saved settings through an unclear helper, `j.a`, imported from a package named `b.q`, and its game-start code reads the chosen values from a `rules` field on the settings object. This makes the class hard to read and ties it to names that the rest of the app is moving away from. Other screens now read preferences through the standard AndroidX preference API. The menu should do the same: load, save and pass on first turn, level and opponent through the same default preferences the other screens use, with identical keys and behaviour.

Right now the controller gets its `SharedPreferences` in three places: in the constructor to load the five player slots, in the seek bar callback to save `c4_level`, and in `onCheckedChanged` to save the first-turn choice. Each time it goes through `j.a(context)`, whose name tells a reader nothing. Other activities such as the main menu and minesweeper are switching to `PreferenceManager.getDefaultSharedPreferences`, and the new block puzzle menu uses it too. So the plan is to use that same call here rather than write a local wrapper, which would only be another name to learn. What matters is that the connect-four keys (`c4_first_turn`, `c4_level`, `c4_opponent` and the disc keys) keep landing in the same default preference file the rest of the app reads. `bkg_music_menu`, for example, is shared across menus in that file. Nothing about the keys, the defaults or `apply()` needs to change.

The other problem is in the code that builds the intent for `GamePlayActivity`. It copies `settings.rules[i].value` into an int array and puts it in the bundle under "rules". The `PlayerSet` type probably exposes its entries as `players`. I still need to confirm that against the class, and also that `setPlayerValue` writes into that same array. Only the field reference changes. The bundle key stays "rules", because the game activity probably reads it under that name, so I should leave the key alone.

Edge cases are minor. A fresh install with no stored values must still fall back to level 1, first turn 1 and the AI opponent string id. After this, the import of `b.q.j` goes away entirely. A test should check two things. First, a level set through the seek bar and a first-turn radio choice both survive into a newly built controller. Second, starting a game sends an int array whose length and values match the player slots, in order.